In the JBD plaque-building code in BmsSettingsUi, the catalog entry for "cycle_count" sits in a variable called cycValue. It is not a value but the setting definition, and it reads almost the same as the nearby cycText. Rename it so the code says what it holds. Behaviour must not change.

Where the code builds the "Циклы заряда-разряда" plaque, it looks up the setting with JbdCatalog.byId("cycle_count"). It then checks that the setting is non-null and that jbd.registers contains its register. If so, it uses the setting's format(jbd). Otherwise it falls back to jbd.basic.cycles, or to null when neither source is there. The problem is only the name. A JbdCatalog.Setting is a catalog description with a register and a formatter, and calling it cycValue suggests it is the number itself. It also sits right next to cycText, which is the actual value.

I rename it to cycleSetting, which matches its type, and update its three uses. The null check, the containsKey check and the fallback order stay exactly the same. The variable is local to this method, so nothing outside needs to change. Existing tests for the cycle-count plaque should keep passing as they are. The register path and the basic.cycles fallback should still produce the same text.